The update check on the main form calls a method named just `b()`. A reader cannot tell from that name that it shows the update dialog. The call sites should say what they do, so the startup and update flow is easier to follow and to cover with tests.

SelfOpForm triggers the update prompt from three places: the handler's case 111, the branch after permissions are handled, and the else branch that calls StoragePaths().createAllDirs() directly. Each one checks that updateChecker is not null and then calls `b()`. I am renaming that method to `showUpdateDialog()` on the update checker class and updating all three callers. Adding a descriptively named wrapper beside `b()` would leave two names for one behaviour, so a rename is better. The null guards and the order (directories first, then the dialog) stay as they are.

The checker class itself has to change, and any other callers of `b()` probably need a search. This fits with ApkInstallRunnable moving to the standard `FileProvider.getUriForFile(context, authority, file)` call. Behaviour should not change. A Robolectric test of the main start path can confirm that the dialog still appears when an update is reported.